UpdateUserInfoTask still imports the old logging package and calls the Retrofit observable through an unclear one-letter method `.a(...)`. The other business classes are moving to the shared logger and the readable RxJava API. This file should match them so it keeps compiling and stays readable.

UpdateUserInfoTask imports Logger from lib.log.android.util. In the else branch it calls api.updateUserInfo(tokenId, uid, params) and hands two lambdas to a method named `a`: one casts the result to JSONObject and calls onUpdateResponse, the other passes the Throwable to onUpdateError. AnalysesBusiness, RegisterBusiness and RegisterService are being moved to lib.common.util.log.Logger and to rx.Observable with subscribeOn, observeOn and subscribe. Once the API interfaces return rx.Observable, `.a(...)` here probably stops compiling, or at best stays unreadable.

So I swap the import for lib.common.util.log.Logger and rename `.a` to `.subscribe`, leaving the lambdas, the casts and the header-only token alone. I won't add subscribeOn or observeOn the way the other classes do. This class implements Runnable, so run() may already be off the main thread, and adding schedulers would change which thread the handlers run on. I still need to check that the return type of updateUserInfo was moved to rx.Observable and that the Logger calls in this file match the new class's method names. A test should confirm that onUpdateResponse receives the JSONObject and that onUpdateError receives the error.